The home page has no way to learn which column tabs to show, because the module API offers no call for them. The app needs to fetch the home page's columns from the server so each tab can show its own feed.

Today ModuleService only describes the info-flow module pages, for example the tag-detail call, which returns one page of a tag's modules. Nothing lists the home page's column tabs. The new home fragment has to build its tabs, one HomeForumFragment per column, from whatever the server sends, and without an endpoint it has nothing to build from. I'm adding a parameterless GET on module/home-columns that returns a HomeColumnsEntity wrapped in BaseEntity. That follows the wrapping and Call style the other calls already use, so the existing RequestCallback handling works unchanged. It belongs in ModuleService, next to the other module-page calls, rather than in ForumService, which handles the per-column feed.

The call takes no query parameters. I'm assuming the server returns the columns based on the session, which still needs checking against the backend. The fragment has to cope with an empty column list and a failed request, probably by leaving the loading view in a retry or error state. A test should check that the request goes to module/home-columns with no query and that the response parses into columns in the order the server sends them.